Local variables in the effective-period screen have placeholder names like `str`, and one name is reused for different things: a padded digit in `padTwoDigits` and a formatted clock time in `saveTime`. This makes the code harder to read. The variables should get names that say what they hold, with no change in behaviour.

Right now `padTwoDigits` builds a string from the int and prefixes "0" when it has one character. `saveTime` joins two padded values with ":" and writes the result to the start or end field, depending on `pickerMode`. Both methods call their local `str`. That name says nothing, and it means different things in the two places. The same vague naming (`str`, `o`, `obj`, `i`, `s`) appears in several callbacks across the doorbell screens, so this file is one part of a wider cleanup.

I'm renaming locals only: `text` inside the padding helper and `time` for the "HH:mm" value. I'm leaving the method name, its signature, the branch on `pickerMode` and the fields it updates as they are. Renaming the helper or restructuring the branches would widen the scope past readability. Since behaviour must not change, a check should confirm that single-digit values still come out as "07" and two-digit ones as "12". It should also confirm that mode 0 sets the start time and mode 1 sets the end time.